The offline fetcher that serves plugins from zips in storageDir cleans up a half-extracted directory with its own hand-written recursive delete. That helper duplicates what the shared library already does well. It should be dropped in favour of a standard, well-tested cleanup.

When `IO.unzip` or `CharsetTranscoder.transcode` throws an IOException, the fetcher currently calls a private `deleteRecursively`. That method lists a file's children, recurses into each one, then calls `file.delete()`. Every failure is ignored, including a null listing or a delete that returns false. After that, the fetcher throws a FetcherException. The behaviour I need is best-effort removal that never throws and so never hides the FetcherException. `FileUtils.deleteQuietly` from commons-io gives exactly that: it swallows errors and handles both files and directories. I'll use it and drop the private helper instead of keeping or polishing it.

The dependency and build files probably need a look, because commons-io has to be on the classpath. A test should break extraction, for example with a corrupt zip. It should then check that the FetcherException with "Failed to extract zip" is thrown and that the partial result directory is gone.